The screen position type reports its coordinates through accessors called width and height, so tome pages read as if they pass sizes where they pass positions. The page layout code is hard to follow and easy to misuse. Those coordinates should be exposed under names that clearly mean a horizontal and vertical position. On-screen layout must not change.

On the hollowed log page, render takes the ScreenPosition from getStartingPosition and passes its width() and height() into renderItemPreview as the draw coordinates. It then does the same with the preview result into renderText, and with the text result to place the 79 by 41 explanation image 12 right and 8 down. None of these values are dimensions. They are the column's left edge and the next free line, so the accessor names mislead. I want ScreenPosition to expose x() and y(), and each page to call those instead. I could keep width() and height() as aliases, but then both naming schemes would live side by side. A clean rename lets the compiler flag every stale call.

This is purely a rename, so the arithmetic stays as it is. The image keeps its +12 and +8 offsets here, and the item stacks keep their offsets relative to x and y. The type itself and every TomePage subclass that reads these accessors need updating together. That includes the ice crystal, battle horn, witch cauldron and jar pages, and probably others. Any comment that mentions textPos.width() should be reworded too. A test only needs to show that the computed positions stay the same for a given width and height.